PopupRepository exposes its results through a stream type called `y`, built with `y.a` and `y.b`. Those names are unclear, and they do not fit the standard RxJava `Observable` that the rest of the popup and view-model code is moving to. Callers such as HomePopViewModel need `checkQualification` and `loadEmpty` to return plain RxJava streams they can compose and subscribe to directly. The popup behaviour itself must not change.

Today `checkQualification` switches on `showLevel`. Cases 0 and 1 each give `y.a(1)`, and every other value, negatives included, gives `y.a(-1)`. `loadEmpty` returns `y.b()`, which by its doc behaves like EmptyPopupRepository's empty load. No stored state is read. The trouble is only the type: `y` and its one-letter factories say nothing to a reader. Nearby classes (EmptyPopupRepository, MineViewModel, BookDetailMenuViewModel) are moving to `io.reactivex.Observable`, so this class has to move too, or callers end up mixing the two.

I'll keep the switch exactly as it is and change only the types and factories. `y.a(x)` maps to `Observable.just(x)` and `y.b()` maps to `Observable.empty()`, which keeps the single-value and no-value results. HomePopViewModel now sends `checkQualification` through `requestManager.applyIoToMain` and `subscribeWith`, so the return type must be a real `Observable`. Other callers of this class probably need the same check. A test should show that 0 and 1 emit 1 and then complete, that -1 and 2 emit -1, and that `loadEmpty` completes without emitting anything.